The image loader for the gallery is hard to read and maintain because its Glide calls use short, meaningless method and type names (p, S0, i1, z0, g1, R0, e_2, a, b and so on) instead of Glide's public API. The app's request builder is moving to Glide's real method names, so this loader must follow or it won't build. I want the loader written against the documented Glide API, with comments that name the real callbacks. Loading, thumbnail, cross-fade and success/error notification should behave exactly as they do now.

Today `EverydayImageLoader.load` has two paths. For a featured image it builds a request from `WallpaperUtils.parseUri(image.getCaption())` and attaches a `SuccessCallback`. It then sets a transition from `com.bumptech.glide.load.p.f.c_2.k()` and targets the `ImageView` through `z0`. Other images load `getUrl()` and attach a thumbnail request for `getPreviewUrl()`, which goes through `R0()` and an anonymous listener. The main request gets a `SuccessListener`, the same transition, and `z0(imageView)`. Both listener classes implement `com.bumptech.glide.r.e_2<Drawable>`, with methods `a` and `b`. It is unclear what any of these names mean without reading the builder they call into.

The builder is the real driver. Its base class is becoming `com.bumptech.glide.RequestBuilder`, and its overrides are becoming `addListener`, `apply`, `centerCrop`, `decode`, `diskCacheStrategy` and so on. Once that happens the short names here no longer resolve, so this file must move to the same vocabulary. I map the calls one to one. `D`/`p` become `load` for the String and Uri overloads. `S0` becomes `listener`, `g1` becomes `thumbnail`, `R0` becomes `centerCrop` (the builder now overrides `centerCrop` with a narrowed return type), `i1` becomes `transition` with `DrawableTransitionOptions.withCrossFade()`, and `z0` becomes `into`. The listener interface becomes `RequestListener<Drawable>`. Its methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

I considered going through the builder's typed wrapper methods, or `addListener`, instead of `listener`. I use `listener` because the current code sets a single listener per request. `addListener` would stack listeners and change when the callback fires. Calling `GlideProvider.with(context)` and chaining the public names keeps the code readable to anyone who knows Glide. I still need to confirm that the `load(String)` and `load(Uri)` overloads on whatever `GlideProvider.with` returns are renamed too. If they aren't, the chain won't compile or will pick an unexpected overload.

Behavior should not change. Both listeners return false from `onLoadFailed` and `onResourceReady`, so Glide still sets the drawable on the target itself. A failed load still never reaches the `LoadCallback`, and the comments say so. I'll reword those comments to name `onLoadFailed`, `onResourceReady`, `listener()` and `thumbnail` rather than `a`, `b`, `S0` and `g1`. The thumbnail listener calls `callback.onError()` when the preview resource is ready. That looks questionable and deserves its own look. I'm keeping this step a pure rename so nothing else shifts along with it.

Beyond the builder, I need to check everything else that still uses the old names: the request manager, `GlideProvider`, and any other loaders. The imports here grow to include `DataSource`, `GlideException`, `DrawableTransitionOptions`, `RequestListener` and `Target`. The fully qualified short-name references disappear.

A test should check four things under Robolectric. A featured image whose caption parses to a Uri invokes `onSuccess` once the resource is ready. A normal image invokes `onSuccess` from the main request's listener. A failed load leaves the callback untouched. Where it is practical, the main request carries a thumbnail request with center-crop and a cross-fade transition. Compiling against the renamed builder already catches most mapping mistakes. The callback checks catch any mix-up between `listener` and `addListener`.